The text layout memoization in ScreenLayoutKt still takes its direction argument as the older LayoutDirectionValue type, while callers and the cached entry use a writing-direction type. The signature should accept the writing-direction type, so layout caching works with the current direction model and callers need no conversions.

memoizeTextLayout returns the existing TextLayoutCache only when direction equals textLayoutCache.direction by identity, the style resolved through TextStyleDefault.resolve(style, direction) equals the cached style, the density values match, and the font resolver is the same reference. Otherwise it builds and stores a new entry. The parameter is still typed LayoutDirectionValue. Because the cache's direction field, TextStyleDefault.resolve and probably the callers now use WritingDirection, the old type no longer fits. The fix is to change the parameter type to WritingDirection and leave the body as it is.

Comparing with == is only correct if WritingDirection values are singletons, such as enum constants. I still need to check that. I also need to confirm that TextLayoutCache.direction and the resolve overload take WritingDirection, and update every caller. A test should check that the same direction, style, density and resolver return the same instance, and that a different direction creates a new entry.